The coin charge screen's pay-channel list no longer builds. The charge bottom view, the membership charge views and the combined pay-method-and-tip view still depend on a pay-method list type that the project can no longer supply. The WeChat availability check also asks for its checker in a way that probably no longer exists. I want the charge and membership screens to share the one pay-method list the dialog already uses. The old and new charge layouts and the membership page must keep their row styles and report the same "charge", "dialog" and "activity" origins as before, so that payments and their tracking behave as they did.

Today ChargePayBottomView keeps a PayMethodView field. switchLayout fills it in two ways. In the new layout it comes from PayMethodAndTipView.getPayMethodView(). In the old layout it is a cast of findPayMethodView on R.id.pay_method_view, followed by setUiType(PayMethodView.TYPE_OLD). The config and error observers call callSwitchLayout first. They then set the origin with PayMethodView.PayMethodFrom.CHARGE and pass in the recharge channels through callGetPayMethodView. MemberChargeView and NewMemberChargeView depend on the same type for UI_TYPE and the DIALOG and ACTIVITY origins. None of this compiles unless PayMethodView is there with all of those members.

DialogPayMethodView is already a RecyclerView list of PayMethodData with an adapter, an Alipay tip and an origin string. The cheapest fix is to make it the single list type rather than bring back a second, near-identical class. To do that it needs the pieces callers expect. Those are the two row-style constants (old charge rows as 0, membership rows as 1) and an origin holder with the string values "charge", "dialog" and "activity". It also needs setUiType and getUiType, a refresh that just reloads, and a check-mark drawable setter whose value of 0 keeps the layout's own image. Each setter reloads the adapter, so a late call still redraws the rows. In ChargePayBottomView the field type, the casts, the constants used and callGetPayMethodView's return type all move to DialogPayMethodView. PayMethodAndTipView and MemberChargeView's static helpers move with it.

The wxPay path gets the checker from PayChannelChecker.forContext. I am switching it to getInstance with the same context from getWechatPayContext. The isAvailable branch does not change. I still need to look at PayChannelChecker to be sure getInstance takes a Context and returns the same kind of checker.

Ordering still matters. payMethodView stays null until switchLayout runs, and callGetPayMethodView returns the field without a check. So both observers must keep calling callSwitchLayout before they touch the view. In the new layout a missing recycler_view_pay_method would also leave the field null. The casts only hold if the layout files for pay_method_view and recycler_view_pay_method inflate DialogPayMethodView. Those XML files still need a look; if they do not, the result is a ClassCastException when the screen opens rather than a build error. Every other caller of the old type across the project needs updating too.

A test should cover both values of show_cash_activity. In each case the view that is returned should not be null, and its origin should be "charge" after the config callback. With the old layout, getUiType should return the old row style. The membership page should report the membership style. The fallback path that builds the WeChat and Alipay entries should still hand both entries to the list.